The personal-info tests check that the change-login-name screen opens and closes. None of them checks that a changed login name is what the account actually signs in with afterwards. Requirement LOG-12 needs end-to-end coverage: after a rename, the new name must sign in, and the old name must be refused with "Incorrect account or password".

Today the PersonalInfoTest cases stop at the UI level. They open ChangeLoginNameActivity, save, and assert which activity is on top. Nothing follows the new name through logout and a fresh login. So a rename that only updates local display state, and never the account used to authenticate, would still pass. I want one test for the whole user journey. It starts from personalInfo("demo_h2", ...), edits the name to hydro_nordkapp, backs out to settings and logs out. Then it tries the old name and expects the exact toast. After that it logs in with the new name.

One edge case is the toast. It probably blocks or overlaps the next input, so I wait briefly before retyping the account. The password field probably keeps its value, so I retype only the account. The final assertions go through UserRepository: isLoggedIn, and getLoginName equal to the new name. That proves the session really belongs to the renamed account. The fake cloud in the test harness must accept the rename and reject the old name, which still needs a look. CreateAccountTest gets a similar sign-in check.